The legacy list tests cover the police-car list's navigation to the detail screen and to the new-application form, but nothing checks what happens when someone opens the car application form and submits it untouched. We need coverage that an empty car form shows its placeholder prompts for approver and destination, and that submitting it is refused with the 请填写完整信息 toast. No confirmation dialog may appear, and no car application may reach the server. Without this, a regression could let blank applications be filed unnoticed.

The existing car test logs in, opens UseCarApplicantListActivity, checks that a row opens PoliceCarDetailActivity with the right KEY_ID, and that the title-bar "+" leads to UseCarApplicantActivity. It stops at reaching the form, so the form's behaviour on an empty submit is unpinned. I want a separate test so a failure points straight at validation, not at list navigation.

The test logs in as police, opens the list directly, taps tv_title_right and takes the next UseCarApplicantActivity. It first asserts the placeholders on tv_baseApplicant_approvePerson ("请选择审批人") and tv_applicantCar_destinationTxt1 ("请选择您的目的地"). That proves the form really is blank and not prefilled, so the later refusal means something. Then I record how many "car" records the fake server's store holds and tap the form's own tv_title_right to submit.

Three things must hold. The toast reads 请填写完整信息. The latest dialog is not a SweetAlertDialog, since the app probably uses that for its confirm step, and the validation has to stop before it. Checking the type rather than null keeps the assertion true even if some unrelated dialog exists. Because a request could go out asynchronously, I wait until server().quiet(150) before comparing the car count with the earlier number. Comparing with a count taken in the test, rather than zero, keeps it stable if fixtures seed car records. This needs new imports for assertFalse and SweetAlertDialog. I assume ShadowDialog is already imported, but that still needs a look.